The node queries read the database from the object built by the Database constructor of FragmentAnimationCanceller. Today that object keeps the database only in viewToAnimate, a field whose name says nothing about it and which the query code does not use. The database should be readable under the name those queries expect, so they can run against it.

The Database constructor of FragmentAnimationCanceller sets viewToAnimate to the database and sets container, animationInfo and operation to a QueryAdapter and two NodeUpdateAdapters. Its other constructor puts a View in that same viewToAnimate slot, so the field's name only fits one use. The node query code reads the database by its own name, and no field by that name exists yet. I could point the readers at viewToAnimate, but that ties query code to a view-oriented name that also holds a View. Instead I add a mutable public source field that the Database constructor also sets to the database. The View constructor leaves it null. ResultPoster and BottomSheetInsetsListener get the same kind of alias.

The query callers probably still need a look to confirm they read source. A test should check that an instance built from a Database has source and viewToAnimate pointing to the same object. It should also check that a node query run through it reaches that database.